The drawer toggle that ties our DuoDrawerLayout to the toolbar's navigation button is built on types with unclear names. Its arrow icon flips through a bare flag instead of the drawable's own API. The main screen registers the toggle as the drawer's listener, so the toggle should behave as a standard drawer listener. While the drawer slides, the hamburger-to-arrow icon should follow the drawer's position. On fully open and fully closed it should settle and flip direction, and the navigation button's accessibility description should switch between "open" and "close". Without this the icon and screen-reader text fall out of step with the drawer.

Today DuoDrawerToggle implements an interface named u0.a_2, and its nested ArrowDrawable extends h.f_2. What those types are is unclear from the names. In ArrowDrawable.onDrawerSlide the arrow flips through a field called A. When the offset is exactly 1.0 it sets A to true, at exactly 0.0 it clears it, and it calls invalidateSelf only when the value really changes. After that it calls setProgress with the offset. The main activity wires the toggle in with setDrawerListener and calls arrowDrawable.onDrawerSlide itself to sync the initial icon. So the toggle needs to be a real DrawerLayout.DrawerListener, and the arrow needs to be a real DrawerArrowDrawable.

My plan is to have DuoDrawerToggle implement DrawerLayout.DrawerListener and ArrowDrawable extend DrawerArrowDrawable. The flag-and-invalidate logic then becomes setVerticalMirror(true) at 1.0 and setVerticalMirror(false) at 0.0. That setter already invalidates only when the mirror changes, so I keep the "flip only at the ends" behaviour without touching a raw field. The exact float comparisons stay as they are: intermediate offsets only move the progress.

The listener callbacks are the new part. In onDrawerSlide I clamp the offset into the range 0 to 1 before passing it to the arrow, in case the layout reports a value slightly outside that range. onDrawerOpened forces the arrow to 1.0 and sets the action bar description to closeDrawerDescRes, because the button now closes the drawer. onDrawerClosed does the reverse with 0.0 and openDrawerDescRes. onDrawerStateChanged has nothing to do and stays empty. The imports for View, DrawerArrowDrawable and DrawerLayout need adding. The activity's calls on the toggle's drawerLayout and arrowDrawable fields have to match, and I still need to check the delegate's description method against the NavigationDelegate implementations.

A test should show the following. A slide at 0.5 sets progress to 0.5 and leaves the mirror unchanged. Slides at exactly 1.0 and 0.0 turn the mirror on and off. An offset above 1 or below 0 is clamped before it reaches the arrow. Opening and closing the drawer each set the matching description resource.